Several internal classes around the dashboard pairing link have names that say little or mislead. The class that counts app resumes to trigger the pairing code is named like a session timer. The socket's connection state enum is called simply "State". The retry task and the socket callback class have names that don't say what they are. I want these renamed so each says what it does, with behaviour left exactly as it is, and the tests reading accordingly.

Right now `SessionTimer` is the object that watches resumes. Through `SessionTimer.record(timer, time)` it collects timestamps, and when the last four resumes fall within 20 seconds it puts a code on the clipboard, then blocks further codes for the following 20 seconds. Nothing about it is a session timer. It recognises a pairing gesture, so I'm renaming it `PairingGesture`. In `SocketConnection`, the field `state` uses an enum named just `State` (CLOSED, PENDING, CONNECTING, OPEN). That name is too generic in a package where other things probably have states too, so it becomes `SocketState`. Its doc comment already ties it to the dashboard link's socket. Along the same lines, the retry held in `pendingReset` becomes `RetryTimerTask`, and the per-socket callbacks `RequestCallbacks` become `SocketCallbacks`, because they belong to one socket, not to a request.

I'm doing a pure rename rather than restructuring anything. The `from != current` check, which ignores callbacks from a socket that was let go, keeps its logic; only its parameter types change. The connect, close and retry paths keep their transitions.

Everything that refers to the old names has to follow: `SocketConnection`, the moved enum file, probably the task classes and `SyncController`, and this dashboard test. In the test, the resume-window case now builds a `PairingGesture`, and the lifecycle and unpaired-device checks compare against `SocketState.CONNECTING` and `SocketState.CLOSED`. The assertions themselves stay as they are, so the test keeps pinning down the same behaviour: four resumes within 20s produce a code, a fifth pushes out the oldest, and the next 20s stay blocked.